When BitmapScaler is given a file that does not exist, the caller should get a FileNotFoundException it can handle, not an unrelated crash. A file that exists but is not an image should give a null scaled bitmap rather than failing. Both cases need tests.

Today BitmapScaler opens the file inside a try and closes the stream in a finally with an unconditional stream.close(). If the FileInputStream constructor throws because the file is missing, stream is still null, so the finally throws a NullPointerException and hides the FileNotFoundException. The asset path through am.open has the same shape. For a file that exists but does not decode, scaled is left null, and matrixScaleImage then probably dereferences it.

I will guard both close calls with a null check, so the real exception reaches the caller unchanged. I prefer this to catching and wrapping it, because the checked FileNotFoundException is already what callers expect. In matrixScaleImage I will return early when scaled is null, so getScaled returns null for undecodable input. In PartsTest I will pin both cases down. Building a BitmapScaler for a nonexistent file under the temporary folder must throw FileNotFoundException, checked with assertThrows. An empty notes.txt must give a null result from getScaled.